The shared helper layer gives several names to the same job. Money is formatted through formatAmount, formatAmountWithScale, toYuan or redbag2Money. Views are hidden with hide or hideAll and looked up with findView or a find extension. Span colouring, background work and other helpers have the same mix. Each popup binder and fragment uses a different set, so the code is hard to read and easy to misuse. All callers, including the money popup binder, should move to one consistent helper vocabulary. The text and visibility users see must not change.

The money popup binder fills in the current balance, the target amount and the "只要…元" hint by passing a Long through MoneyFormat.formatAmount. It toggles clProgressHintContainer, ivIcLookVideo, ivIcWithdrawAll, tvMoneySmallWant, tvMoneyHint and tvThreeCircleHint with ViewUtils.show and ViewUtils.hide. Its siblings use other calls for the same work: formatAmountWithScale, toYuan, the redbag2Money free function, hideAll, findView, a find extension, foregroundColor and runOnBackground. The helper surface has grown overlapping names for what is probably one operation each. I want one entry per concept, and this binder has to follow.

For money, the new helper is MoneyFormat.format, with an optional scale. The other callers give the clearest sign of this: format(amount, 1) replaces formatAmountWithScale, and format(x, 2) replaces toYuan. This binder calls it with no scale, as before. I still need to check that the default scale of the unified format gives the same output as the old formatAmount, because a change there would alter every "元" string in this popup. I leave the tvMoneyHint text and the tipStr built from productDto1.amount/10000 alone. They do their own integer division and never used the formatter.

For visibility, I use ViewUtils.gone, which takes one or more views. I chose it over keeping hide as an alias because the name says which visibility state it sets. The edge case is whether the old hide set GONE or INVISIBLE. If it was INVISIBLE, this binder's layout would start collapsing space, for example when percent is below 50. I need to check the old implementation before I assume the behaviour stays the same. The same applies to ViewUtils.find versus the old lookups, and to ThreadHelper.execute versus runOnBackground.

Every caller of the old names has to move together: SobInfoPopupBinder, WithdrawConfirmBinder, MinePageFragment, PopupHelper's imports and probably more. A test should pin the formatted strings for a few sob and amount values, including zero and non-round amounts. It should also check that each view is GONE or VISIBLE on both sides of the isShowAd and isThree branches and the percent threshold of 50.